The cell-flag queries on GameMap are still called isFlag3 and isFlag4, so their callers, such as the world generator's decay loop and the terrain overlay, read as opaque. These queries should carry names that say they test for blocked and occupied cells, so the code explains itself.

In GameMap, isFlag4 returns the FLAG_OCCUPIED bit of a cell and isFlag3 returns FLAG_BLOCKED. The decay loop in WorldGenerator already calls unmarkOccupied and unmarkBlocked, so pairing isFlag4 with unmarkOccupied hides the fact that it checks and clears the same flag. Renaming the queries to isOccupied and isBlocked fixes that. I would rather rename than add wrapper methods or comments, because the old names say nothing and no caller benefits from keeping them around.

This is a pure rename, so behaviour does not change. The time-scaled Rng.nextBoolean roll and the unmark calls stay exactly as they are. I also need to update TerrainLayer, where addMask3 and addMask4 come from these queries, and I need to search the rest of the project for any other callers of isFlag3 or isFlag4. Existing tests should still pass. If I add a check, it should confirm that isOccupied and isBlocked each report only their own flag.